The delayed label runnable sets each label's gravity with the bare number 17. A comment has to explain that this means centred. Readers have to remember Android's gravity values to follow it, and a typo would go unnoticed. The code should say "centre" directly, with no change in behaviour, in line with the cleanup of magic layout numbers elsewhere in the theme UI.

Today DelayedFocusRunnable handles three cases. Two refill the clear labels (clearAllTopText for the first, clearAllText for action 1), and the default case focuses clearAllText and sets showAllText to the hide string. Each case calls requestFocus, requestLayout and setGravity(17) on its TextView. The only thing tying 17 to centring is a line in the class Javadoc. I swap each literal for Gravity.CENTER, add the android.view.Gravity import, and drop that Javadoc sentence, since the constant now explains itself. The value is the same, so layout is unchanged.

I could have added a private constant in this class. Using the framework constant is clearer, though, and it matches WidgetPanel, where bare RelativeLayout and LinearLayout numbers become RelativeLayout.BELOW and LinearLayout.VERTICAL. I leave the order of calls in each case, and the switch itself, as they are. There is no new logic to test beyond a check that each label is still centred after the runnable runs. Other raw gravity numbers in the theme UI probably need the same treatment and still need a look.